The Dagger module these factories depend on is still called AppModule2, which says nothing about what it provides. It should go by a descriptive name, FinderModule. Every generated factory and its doc comment should refer to that name so the dependency graph compiles and reads clearly.

UuidFactory holds an AppModule2 field, takes one in its constructor and in create, and its static provideUuid calls instance.provideUniqueId() through Preconditions.checkNotNullFromProvides. Its Javadoc also names AppModule2.provideUniqueId. The module is being renamed to FinderModule, so every mention here has to follow: the field, the constructor, create, provideUuid's parameter and the comment. The body stays the same. It still calls provideUniqueId and does the same null check. A typealias or a subclass shim is not an option, because Java has no aliases and the factories should point directly at the real module type.

The same mechanical rename runs through the sibling factories: NavigationServiceFactory, LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory, DbBackedServiceFactory, DatabaseViewModelFactory and probably others. The component that builds these factories, and the module class itself, still need a look so nothing references AppModule2 afterwards. A compile of the whole graph is the real test. A small unit test could check that UuidFactory.create(new FinderModule()).get() returns a non-null UUID.